Session listeners such as the statistics dialog and the deadlock control, along with the code that fires session events, switch on bare numbers (1 through 6) to tell session, connect and transaction starts and stops apart. The meaning lives only in comments, so it is easy to misread or mistype a case. The event kinds should read by name everywhere, with no change in behaviour.

Right now StatisticsDialog.sessionChanged treats op 5 as a transaction start and op 4 as a connect stop, and refreshes only the active counts for those. Op 6 (transaction stop) and op 3 (connect start) also refresh the totals. The only thing tying those numbers to their meaning is the doc comment. DeadlockControl uses 1 and 2 for session start and stop, and 1 for list selection. SessionConnect.remove fires 4, and LinkSession fires 2. I'm replacing every literal with the named constants on SessionEvent and ListEvent: TRANSACTION_START, TRANSACTION_STOP, CONNECT_START, CONNECT_STOP, SESSION_START, SESSION_STOP and ListEvent.SELECT. I'm also rewriting the comments to use those names.

The constants must be compile-time static finals, or they can't be switch labels. Each one has to equal the literal it replaces, because any mismatch silently moves a case. I still need to search the project for other callers of getOp, sessionEvent or connectEvent that pass raw ints. A test should fire each op and check that StatisticsDialog refreshes totals only for TRANSACTION_STOP and CONNECT_START.